The accelerometer callback in AccelerometerListener is hard to read and review. Its locals are named f1 through f9 and str1, so a reader has to trace each one back to see which is a raw axis reading, which is a reading minus the running average, and which is clamped to [-1, 1] for the page. I want this method's variables renamed after what they hold: raw values, movement, scaled output and the chosen direction. Behaviour must stay exactly the same, including the JavaScript calls, the log output and the axis choice, so this is purely a readability cleanup.

Right now onSensorChanged reads the three components of event.values into f1, f2 and f3. It feeds each into filterX, filterY or filterZ on the activity, then subtracts that filter's average to get f4, f5 and f6. Next it divides each raw value by -10, clamps the result to the range -1 to 1 in f7, f8 and f9, and builds an iMochaAccelerometer(...) call that it loads into the webView. It then picks a dominant axis: a "stop" sample with value 0, and x, y and z samples built from f4 to f6, with a threshold of 2.0 on the absolute value. From that axis and its sign it works out str1 as left, right, forward, backward, up, down or stop. When str1 is not "stop", it sends iMochaDirection(...). The logic is sound, but the names say nothing. A reader could easily mix up the filtered movement values with the raw ones, and that difference is the whole point of the filters.

The fix is plain renaming. The raw readings become x, y and z. The readings minus the average become moveX, moveY and moveZ. The clamped outputs become scaledX, scaledY and scaledZ. str1 becomes direction. The existing sampleX, sampleY, chosen and stopMotion already read well, so I keep them. I thought about going further and folding the three copy-pasted clamp blocks into a helper, or replacing the if-else direction chain with a lookup. Both would change how the code is laid out, not just what it is called, and would make the change harder to check for equivalence. The other handlers touched alongside this one (the audio level handler, the web view clients, the photo handler) get the same renaming, with dead string locals also removed in some of them, so staying with renames here keeps the whole sweep consistent and easy to review.

I have to watch for accidental capture. The new names x, y, z and direction must not shadow a field or clash with another local in the method. The method reaches activity state through this.activity or the activity field passed to MotionSample, so plain locals are fine, but I still need to check the rest of the method, past the part I'm editing, for existing locals with those names. The order of operations must stay as it is. The filters are fed before the averages are taken, so the moveX values include the current sample. The comparisons keep their exact form, strictly greater than 2.0F with the negated greater-than against chosen.value. That preserves tie-breaking: y wins over x, and x wins over z, when the magnitudes are equal.

The log strings stay the same on purpose. The first still reads "value valueX:" and so on, even though the variable behind it is now x. Anyone grepping device logs keeps the same output. The JavaScript strings and the "stop" sentinel stay the same too, since the page depends on them.

Nothing outside this method needs to change for this file. MotionSample's constructor and its value and axis fields are used exactly as before, and so are the filter add and average calls. Unlike some sibling files, there are no dead string locals here to delete.

Since this is behaviour-preserving, a test should pin down the observable output for fixed inputs. Feed a sequence of sensor events into a stubbed activity with a recording webView and assert the exact URLs loaded. That covers the clamping at ±1 for readings beyond ±10. It covers movement just above and exactly at 2.0, which should be treated as stop. It covers equal-magnitude ties between axes, each sign on each axis, and the case where direction is stop and no iMochaDirection call is made. The same expectations should pass against the code before and after the rename.